The home screen and the other main-tab fragments are being moved off the old status-bar helper and the old presenter hook in the base view class. HomeFragment still uses the old helper to pad its content and style the status bar, still builds the old recommend tab fragment, and still overrides the old presenter method. The home tab should get the same transparent status bar and padding as the other tabs, show the newer recommend page, and keep compiling against the updated base class.

Right now HomeFragment pads contentView by StatusBarHelper.getStatusBarHeight and then calls StatusBarHelper.setStatusBarStyle. It adds RecommendTabFragment as the first tab under the "recommend" title. It overrides getPresenter() on BaseNetView and lazily creates a HomePresenter there. The sibling fragments (MailboxFragment, GrabChatFragment) are moving to StatusBarUtil2, which has getStatusBarHeight and setTransparentStatusBar and lays the content under a fully transparent bar. They are also renaming the presenter hook to createPresenter(). So HomeFragment has to follow, or it drifts out of line with the others and probably stops compiling once the base class expects the new name.

I'll swap the import, keep the same padding call by using the new helper's height, and call setTransparentStatusBar in place of setStatusBarStyle. Since the content now draws under the bar, the top padding is what keeps the tabs visible. Zero height when the dimension is missing just means no padding. The first tab becomes RecommendFragment2, and the title and position stay the same. That matters because the nearby tab is added only for sex 1, so the indexes after the first already shift. The presenter override body stays as it is and only the name changes. I still need to check that the base class actually calls createPresenter before initView uses presenter. A quick check should confirm the home header sits below the status bar and that the recommend tab loads first.